The suspend lambda in ReplicatorSuspendTask, which moves a dragged element to an anchor's position, casts its arguments to the wrong types. It treats them as app.pdf's OffsetTarget and LoadPdfContinuation, but what it really receives is Compose foundation's anchored-drag scope and its anchors. The cast types and calls should match what actually comes in, so the snap-to-anchor drag works and the code reads truthfully.

Today, for a non-zero variant, the create path casts obj to OffsetTarget and obj2 to LoadPdfContinuation before making a fresh ReplicatorSuspendTask. The resume path reads L$0 as an OffsetTarget, asks the LoadPdfContinuation in L$1 for valueFor(L$2), and calls OffsetTarget.applyOffset whenever the value is not NaN. The shape, (scope, anchors, targetValue) → position → move, is the anchoredDrag block from Compose foundation. So the right types are AnchoredDragScope and DraggableAnchors. The lookup is DraggableAnchors.positionOf, which gives NaN for an anchor that is missing, and that is why the NaN guard is there. The move is AnchoredDragScope.dragTo(value, 0.0f), with zero velocity. I keep the NaN check as it is, so a missing anchor still leaves the scope untouched. The create path's casts change too, so both paths agree.

Other parts of the project are moving framework types onto their real names in the same way, such as the interaction-source aliases. So I swap the app.pdf imports for the androidx.compose.foundation.gestures ones instead of wrapping or adapting the old classes. OffsetTarget and LoadPdfContinuation may now have no callers left, and that still needs a look. A test should drive an anchored drag to a known anchor and check that the offset ends at positionOf for that anchor. It should also check that asking for an anchor that is not present leaves the offset unchanged.